The fields in ConfigFlags that record where each unlockable game sits in the games list are named only by a bare index (itemSlot0 to itemSlot7). Nothing in the name says which game a field belongs to, so callers like this one are hard to read and easy to get wrong. Each field should say which game it stands for, with no change in behaviour or saved data.

This class calls ConfigFlags.tryPlace(this.level, ConfigFlags.itemSlot6) in three places. One is the replay branch, where a beaten best score leads to showLevelRecord or showLastLevelRecord. One is the first-clear branch, which leads to startSessionWithTarget. The third is the level < 14 path. Each time, a false result from tryPlace sends the player to MainGame.initSession instead. The index 6 does not tell a reader that this is the slot for game 63 (Smile Drop). The tests have to explain it in comments, such as "what passing level 6 of game 60 does". I am giving the eight fields names built from the game number, 57 plus the old index, so itemSlot6 becomes the game-63 name here.

I am renaming rather than moving to an array keyed by game number. An array would touch the save and load code in MainGame, which writes and reads these eight bytes one at a time and in a fixed order. A rename keeps the values, the order and the save layout exactly the same. So this is purely mechanical. The same rename has to reach every caller: SettingsScreen, WordSearchGame, GameScreen2, MainGame's persistence, the trainer tests, and probably others I still need to check. It is easy to slip off by one in the mapping, so I will check each caller against that offset. The tests should still show unchanged behaviour, for example that slotFilled for game 64 ends up at 5 and that slotCount and itemIds stay as before.